In `getExceptionMsg` on `SpringSecurityUtils`, the local variable that holds the exception's fully qualified class name is called `exceptionMsg`. That name suggests it holds the exception's message text, which is misleading to anyone reading or extending the login-error mapping. Please give it a name that says what it holds. The behaviour must stay exactly as it is: the same exception-to-message mapping and the same fallback "登录异常".

Right now `getExceptionMsg` takes `exception.getClass().getName()` and stores it in a local called `exceptionMsg`. It then compares that value, ignoring case, against the names of `RandomAuthenticationException`, `UsernameNotFoundException`, `LockedException`, `DisabledException`, `CredentialsExpiredException` and `BadCredentialsException`, and sets a Chinese user-facing message for whichever one matches. The trouble is the name. The variable holds a class name, not `exception.getMessage()`, and the method already has a separate `msg` variable for the real message. A reader could easily think the comparisons are against message text. The existing comment says names are compared exactly, which only makes sense when you know the value is a class name.

I'm renaming the local to `exceptionClassName` and updating its six uses. Nothing else changes. I considered rewriting the chain with `instanceof` checks or a map. I'm not doing that, because `instanceof` would match subclasses, and the comment explicitly says subclasses fall through to the generic "登录异常". That is a behaviour change, not a readability fix. The comment also notes that only one name can match, so the order of the checks stays irrelevant.

The variable is local, so no callers are affected. Existing tests, if there are any, should still pass unchanged. A useful test would check that each listed exception type maps to its message, and that a plain `RuntimeException` returns "登录异常".